On the program detail screen, tapping the lin4B row does nothing. Its sibling rows (lin4, tv4A, lin5 and so on) all respond to taps and route into the activity's shared click handler, but lin4B is only bound as a field. Users expect this row to behave like the others. Tapping it should trigger the activity's normal click handling for that row, just as the neighbouring rows do.

In the view binding, tv4B and lin4B are looked up with findRequiredViewAsType and stored on the target. No listener is attached, and there is even a comment saying tapping them does nothing. In the activity, onViewClicked carries an @OnClick list that includes lin1 through lin14, tv4, tv4A, linT and others, but not lin4B. The binder only wires listeners for the ids in that annotation, so the row stays inert. The fix has two parts. I add R.id.lin4B to the @OnClick list. Then the binding handles lin4B the same way it handles lin5. It gets a findRequiredView whose message also names the method, it is cast to LinearLayout, it is kept in a new viewLin4B field, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked. I prefer this to setting a listener by hand in the activity because it keeps every row on the one annotation-driven path, with the same debouncing.

The unbind routine also needs a matching step. It has to clear the listener on viewLin4B and null the field, like it does for viewTv4A and viewLin5. Otherwise the listener keeps a reference to the activity. I leave tv4B as a plain field. I still need to check that onViewClicked's switch on viewId actually has a branch for lin4B. If it falls through, the tap would still do nothing visible. A test should tap lin4B and assert the expected action fires. It should also check that unbinding leaves no click listener on that view.